Updating a camera's firmware from the tablet home page does not work end to end. The page offers the newer firmware, but its download listener no longer matches the callback contract the update code expects. The camera's start, progress, failure and completion reports therefore do not reach the page as they should, and the camera can be left marked as waiting for an update. After a successful update, the home page should show the camera as up to date and not flag it as waiting. A camera already on the newest firmware should be offered nothing.

The download callback on the main tablet page implements DownloadCallback with an older set of methods. It has onDownloadTimeout(String), onInstallTimeout(String) marked as an override, and a two-argument onFailed(String, int). It guards each report except progress with page.isLogout(), looks cameras up through cameraManager.getCamera, and calls page.handleCameraUpdated on success. The callback interface and the page and camera-manager APIs around it have probably moved on, so this class no longer lines up with what the update code calls. That fits the symptom: reports from the camera are not routed to the right handlers.

I'll keep the bodies and bring the signatures in line with the contract. I add an empty onStart(String), because the page has nothing to do when a download begins. The single-argument timeout report becomes onFailed(String). The error report with a code becomes onError(String, int). onInstallTimeout stays as a plain method without @Override, because it probably no longer belongs to the interface and only logs. I could delete it, but keeping it is harmless. The guards switch to page.isFinished(), lookups to cameraManager.getCameraInfo, and the success path to page.showUpdateSuccessDialog. Renaming each handler in place is better than rewriting them, because the timerHandler posting and the front-of-queue timeout handling stay exactly as they are.

There are some edge cases. When the page is finished, every report except progress and the empty start still returns early. When the camera can't be found, handleUpdateFailed and setUpdateCompleted still do nothing beyond the debug log. handleUpdateFailed calls markWaitingUpdate, so a report that is routed wrongly would leave the camera waiting, and that is exactly the bad end state. The log strings still say "downloading timeout" and "onFailed". I'll leave them alone.

I still need to check that the renamed page and manager methods exist and are reachable from this class. The test should build the home page, accept the offered firmware, and then wait for several things: the camera's firmware reaches the new version, the camera no longer has a pending update, and it is not marked as waiting. A second test should start with the camera already on the newest version and confirm that no dialog appears and the camera is not waiting.